On the make-order screen, two things look wrong. When a SKU is added with a specific quantity and it isn't already in the list, it is added at its minimum sale number instead of the quantity the user picked. The "amount left to reach free shipping" also shows raw BigDecimal output, with uneven decimals and negative values once the order passes the threshold. New SKUs should start at the chosen count. The gap should show with two decimals, or as zero once the threshold is met.

Right now addMakeList2 walks makeList looking for a matching SKU. If it finds one, it bumps that entry's number by count. If it doesn't, it creates a SkusBean with number set to ddOnSkuList.min_sale_number, so the count argument is ignored for new entries. The doc comment even records this as intended, but it's one of the things that look wrong. A caller passing count clearly wants that many units. The fix is to set number to count.toString(), since number is a String field, and update the comment. One thing I'm not sure about is whether any caller relies on the old minimum, for example by passing a count below min_sale_number. Those call sites probably need a look.

setMakeOrder subtracts original_amount from postFreeExpense as BigDecimals and posts postFreeExpense2.toString(). That shows whatever scale the inputs had, and it goes negative when the order is over the threshold. I'll post "0" when the difference is <= 0. Otherwise I'll format it to two decimals with String.format("%.2f"). Going through toDouble for display is fine at currency magnitudes. The stored orderMoney and raw strings stay as they are, so amountCalculation is unaffected. One caveat is that String.format uses the default locale, which could produce a comma decimal separator.

Tests should pin down three cases: 100 and 80 posts "20.00", and equal or over-threshold amounts post "0". For addMakeList2, a fresh SKU should land with number equal to count, and a repeat SKU should still accumulate.